Key handling in the item choice dialog is inconsistent with the rest of the UI. It uses several differently named helpers to consume a key press: one for the up/down navigation keys and another for the fire key. We want one consistent way to consume a key across the dialogs and menus, so that input handling reads and behaves uniformly.

Right now ItemChoiceDialog moves selectedIndex with keys 0 and 2 and clears each one through GameState.clearKeyDown. When GameState.keys[5] is set, it consumes the fire key with GameState.releaseKey(5) and only then activates the focused button. Having two names for what is really "consume this key so one press acts once" is confusing. The other screens are being moved to GameState.clearKey, including Dialog, ToggleMenu, SkillMenu, ListDialog and Player. So I'll use clearKey here too, rather than keep aliases around or invent a third variant.

The order has to stay the same. The fire key must be cleared before activate() is called, so a single press fires only one action. The wrap-around logic over 0..len-1 and the buttons bounds check also stay as they are. Any remaining callers of clearKeyDown or releaseKey elsewhere probably need a look before those helpers can be dropped. A test should check that one press of key 5 activates the button exactly once, and that one press of key 0 or 2 moves the selection by exactly one.